When the trip notification suggestion fragment is destroyed while its unsubscribe request is still running, the coroutine does not stop. Its cancellation gets caught and treated like an ordinary request failure, so the error-reporting path runs for a fragment that is gone. Cancellation should end the coroutine quietly.

sendUnsubscribeRequest wraps building the UnsubscribeRequest and calling execute in runCatching. That turns every Throwable into a failed Result, so the caller can show the error in the UI. runCatching also catches CancellationException. When the fragment's scope is cancelled mid-request, the suspend call throws cancellation and runCatching swallows it. The caller then receives a failed Result and goes on running its failure handling against a destroyed fragment, which probably touches views or requireContext and can crash.

I'll keep the Result-based contract and rethrow only when the failure is a CancellationException, by adding an onFailure check and importing kotlinx.coroutines.CancellationException. Replacing runCatching with a hand-written try/catch would also work, but that is a bigger change for the same effect. The KDoc should say that cancellation is the one exception that propagates. A test should check two things: an ordinary exception from execute still comes back as a failed Result, and cancelling during execute makes the coroutine end without the caller's failure branch running.